Filtered event queries fail on the MS Access event store. When a filter names an event source, the FROM clause joins only that source's table. The select list, though, still names columns from every known event source table, so the query breaks or returns wrong results. Separately, the count of events by severity is truncated once it passes the range of a short. Filtered queries should work no matter which sources are stored, and counts should be reported in full.

Right now the query builder branches on filter.getEventSourceFilter(). With no source filter, it wraps the query in one LEFT JOIN per class in s_eventSrcClasses, on Events.id equal to each persister's getLinkedField(). With a source filter, it joins only that filter's table. The select list is built elsewhere and probably names the columns of every registered source persister. So in the filtered case Access is asked about columns from tables that are missing from the FROM clause. That is the bug.

The fix is to always join every table in s_eventSrcClasses and to stop treating that as one branch of two. The filter's own table still needs a join when its class is not yet in s_eventSrcClasses, which is the case while no event of that type has been stored. So I keep that block, guarded by a contains check so the table is never joined twice. A duplicate join would give Access an ambiguous table. I leave the per-join " (" prefix on queryString as it is, since Access needs the nested parentheses. I also add a short comment explaining why every table is joined.

The severity count reads the column with getShort, which caps the result at 32767 and wraps past it. Reading it with getInt fixes that, assuming result is wide enough, which I should check.

Tests should pin down three cases: a source-filtered query when several source types are stored, a filter whose source type has no stored events yet, and a severity count above 32767.